Lua scripts cannot ask the host to read text from a region of the current frame. They need a `native.perform_ocr(rect)` call, with rect given as {x, y, width, height}, that returns the recognised text or nil. This lets scripts react to what is on screen.

Right now `LuaChunk` holds a `LuaLogSink` as its per-chunk host object. The native functions reach host state only through the chunk. For OCR, the native side needs a callback that takes the request context and the rect, converted with `LuaValues.toJava`. So I am retyping the existing `logSink` field and its constructor parameter to `RequestContext` rather than adding a second field. That keeps the constructor at the same number of parameters. Every place that builds a `LuaChunk` will still need to pass a `RequestContext`, and I need to check those callers and any other use of `LuaLogSink`. Since `toJava` now returns `Serializable`, I am also narrowing the local `success` in `invoke` to that type. The table-shape check that follows stays the same.

Edge cases: if the rect argument is not a table, `toJava` gives null or a boolean, number or string, and the callback must cope with that. If the callback returns null, the script gets nil. Any other result is pushed as its `toString()`. A test should pin down that a rect table reaches the callback as a map with its x, y, width and height keys. It should also check that a null result comes back as nil and that a non-null result arrives as a string.